Taps on this custom LinearLayout are unreliable. Any movement after touching down, even normal finger jitter, makes the release count as a drag, so legitimate taps get lost. Even when a tap is recognised, the release is never handled normally, so click listeners may not fire and the pressed state can stay stuck. Tiny movements should still count as taps, real drags should not trigger clicks, and pressed feedback should always clear on release.

Right now onTouchEvent sets isClick to true on ACTION_DOWN and to false on any ACTION_MOVE. On ACTION_UP it returns isClick without calling super. That gives two problems. A move event almost always arrives between down and up on a real finger, so nearly every tap turns into a non-click. And because super never sees the up, LinearLayout's own handling never finishes the gesture: performClick probably never runs, and the pressed state set on down is probably never cleared.

To fix the threshold, I record the down position in oldPoint and each move position in lastPoint. A tap becomes a drag only when the x or y distance from the down position exceeds ViewConfiguration's scaled touch slop, which is the platform's own tolerance. On release, a tap goes straight to super.onTouchEvent, so the normal click path and the pressed-state reset both run. A drag must not click, but super still needs to learn the gesture has ended. So I copy the event, set its action to ACTION_CANCEL, pass it to super, recycle it, and return false. Tests should check that a move within the slop still fires the click listener, that a move past the slop on either axis fires nothing, and that the view is not left pressed afterwards in either case.